Taps on catalog listing cards only report which item was tapped, not where on the card the tap landed. As cards gain more tappable regions, the click handler needs to know the tap location so each region can be routed or tracked differently.

Right now ListWidgetItem's remembered click lambda calls actions.onCardClicked(renderData). CatalogListingProductCard's clickable does the same thing with catalogItemRenderData. The handler therefore can't tell a tap on the card body apart from a tap on any future sub-region. I'd rather not add a separate callback for every region, because the actions interface would keep growing. Instead I'm giving onCardClicked a touch-point argument, an enum in the actions package. For now it has a single CARD_DETAILS value, and both existing call sites pass it. That way today's behaviour stays the same while leaving room to add more values later.

The signature change to onCardClicked on the actions type must be made where that interface is defined. Every implementation and caller also needs updating, so those still need a look. The remember keys on renderData and actions stay as they are. A test should assert that tapping a list widget item or a product card invokes onCardClicked with CARD_DETAILS and the matching render data.